The show-order feed test that likes one order and then recycles that row's view for another order finds both rows with its own hand-written loop over the feed adapter. That loop repeats the "find the row whose text starts with these words" logic the test file already has. It also differs from it: it keeps the last match, not the first. The recycled-row like test should find its rows the same way every other check in the file does, so the file has one lookup rule that all its tests share.

Right now the test file has a `row` helper. It walks the adapter behind `xlv_showorder_container`, draws each row with `getView(i, null, list)`, and returns the first drawn view whose `textview_shopdesc` text starts with the given words, or null if none does. The recycled-row like test needs more than a view. It needs the adapter positions of the phone order and the rice order. It needs them so it can draw the phone row, click `imageview_love`, and then pass that same view back into `getView` as the convertView for the rice row. That is how it shows the recycled row's pending work is dropped. Because `row` only hands back a view, the test rebuilt the lookup inline. That copy keeps the last match while `row` keeps the first, which is an easy drift to miss.

I'll pull the loop out into a `position` helper that returns the first matching index, or -1. `row` then becomes a thin wrapper: if the position is negative it returns null, otherwise it returns a freshly drawn view at that index. The like test calls `position(all, phone)` and `position(all, rice)` directly. I prefer this to having `row` return a pair or a holder. Positions are what the recycling step really needs, and a plain int keeps every existing `row` call unchanged.

There are some edge cases. A missing order now gives -1, and `getView(-1, …)` will fail loudly, which is acceptable in a test. Each lookup draws rows again, which is cheap here. The test should still pin two things: after the click, the phone row's `textview_lovenum` goes up by exactly one, and the rice row, drawn into the recycled view, does not pick up the phone order's state.